The floating dictate button's states use names that don't match what the button shows. The names should plainly describe each state the overlay puts on screen, especially "text copied to the clipboard" and "showing a notice", so the mapping from pipeline events to button states reads clearly.

Today, OverlayStateHandler sets DONE_CLIPBOARD on the dictate button when a pipeline completes, for every source. It then fires haptic feedback for every source, and shows a toast only when the completed source is AudioSource.OVERLAY. For a notice event it unpeeks the button if needed and sets NOTICE, then toasts the message and updates the "Schwebender Diktier-Button aktiv" notification. The OverlayStatus enum now lives in app.overlay with exactly READY, RECORDING, TRANSCRIBING, COPIED and INFO. I'm matching those names rather than keeping old aliases, so there is one name per state. Only the two setState calls here change; the toast, haptics and notification behaviour stay the same.

Every other place that refers to the old names, most likely DictateButton's rendering for each state and OverlayService, has to move over too. I still need to check that nothing stores or parses state names as strings, because that would break silently. A test should pin down two things: a completed event leaves the button in COPIED whatever the source, and a notice event leaves it in INFO.